The code that copies reservation and payment status from the hotel reservation detail response into the order is hard to read and maintain. It repeats the same long getter chain several times and wraps it in explicit casts to HotelReservation and RoomStay. It should read cleanly, with no casts, while keeping exactly the same behaviour for null and empty lists.

Right now the method checks that the response, its getHotelResDetailSearchRS(), and a non-empty getHotelReservations() list are all present. It then calls getHotelReservations().get(0) four times, casting to HotelReservation each time, and casts the first room stay to RoomStay to read getPaymentStatus(). The casts suggest these lists were once raw or loosely typed. The repeated chain makes one nested condition nearly unreadable. I'm assuming the lists are now declared with their element types, so the casts do nothing. I'll confirm that in the model classes before removing them, because if either list is still raw, dropping the cast won't compile.

My plan is to pull the first reservation into a local HotelReservation variable once and read getResStatus() and getRoomStays() through it. I'll index the room stay directly without a cast, which makes the RoomStay import unused, so it goes too. I'm choosing this over adding a helper or an Optional chain because the comment already says only the first reservation and first room stay matter, and one local keeps the guard logic as it is. The edge cases stay put: a null or empty reservations list sets nothing, and a null or empty room stay list still sets resstatus but not payStatus. A test should pin down both cases, plus the normal path where both values come from index 0.